The delivery summary screen's action handler still relies on the summary binding class from the notebook deliveries module, while the rest of the screen is moving to the shared `ui.layout.bindings.JalbeViaSummaryBinding`. The handler should use that same binding type so the screen compiles and behaves consistently.

SummaryActionsHandler is dispatched by an integer code. Case 0 reads a Boolean and toggles the loading overlay through setVisibilityFromBoolean. To get at the overlay it casts fragment.binding to FragmentJalbeViaSummaryBinding and reads clLoading. The inflater and the fragment are switching to JalbeViaSummaryBinding. Once they do, that cast probably fails at runtime, and the old import may stop resolving entirely. The shared binding now exposes clLoading as a public ConstraintLayout, so the same field read works once the cast targets the new class.

The smallest fix is to swap the import and the cast target and leave the dispatch logic alone. Other case branches might also touch binding fields that were renamed, such as rvDeliverySummary or clTopBackRow, and those still need a look. A test should drive case 0 with true and with false and check that clLoading's visibility follows the flag, without a ClassCastException.